The paged FindAll for exam form task assignment items returns rows in whatever order the database happens to use. Pages can therefore overlap or skip rows between calls. Listings should come back in a stable, key-based order, consistent with the other DAOs.

The SQL builder in ExamFormTaskAssignmentItemDAO closes the status filter with ") " and returns the string without any ORDER BY. FindAll takes BeginRow and MaxRow, so it pages through a result whose order is undefined. The database is free to return rows differently on each query, and successive pages can then repeat or drop items. The Javadoc on FindAll even admits this. The fix is to append an ORDER BY on EFTAI.ExamFormTaskAssignmentItemID, the primary key, which gives a total and deterministic order.

The same builder appears to also serve a count query when ai_CommandType is 10, probably the one behind GetSizeAll. An ORDER BY there is pointless and may be rejected by the database, so I add it only when the command type is not 10. I follow the same pattern as the sibling DAOs so they behave alike, and I update the FindAll comment. A test should check that two adjacent pages never share or skip IDs, and that the count query string still has no ORDER BY.